Choosing a picture from a photo app whose content provider opens the image but reports no file path crashes the design screen instead of showing the photo. It should load and display from the content URI, the same as a gallery photo with a path. The finished design's share buttons also need checking. WhatsApp, Facebook and the generic "share" chooser must each receive a content:// URI with read permission granted, so the receiving app can open the image. Tests should cover both cases so they stay fixed.

When an IMAGE_PATH extra arrives, DesignActivity parses it into imageUri and replaces image_path with the result of getRealPathFromURI. A cloud or photo-app provider can answer the path query with a row whose column is null, so image_path becomes null. The next statement, Log.e("FIRST", image_path), then fails because Android's logger will not take a null message, and the screen dies before loadImage runs. Concatenating with an empty string is the smallest fix. I also need to check that loadImage falls back to decoding from imageUri when the path is null. The stream-decoding helper suggests it probably does.

I could copy the stream into a temporary file to get a real path, but that adds I/O and cleanup for no benefit when the bitmap can be decoded from the stream directly. While I'm in this code I'll close the InputStream with try-with-resources and return null on IOException. saveBitmapIntoSDCardImage currently returns the File even when the write threw, so it should return null in that case. Its callers then have to handle null, and I still need to check them. The UCrop.RESULT_ERROR branch is nested under resultCode == RESULT_OK, which means it can never match. It belongs beside the CutOut error branch, and the comment should say crop errors too.

For the test, a provider subclassing the existing Gallery fixture can override query to return a MatrixCursor with one all-null row. That matches "opens the picture but has no path". I'll register it under a separate authority and point IMAGE_PATH at it. A 600×900 picture should then show in ivImage with height 900, which proves it loaded through the URI.

For sharing, the popup test should click iv_whatsapp, iv_facebook and iv_share_other in turn and read the next started activity each time. The generic share is wrapped in a chooser, so for that one the real intent comes from EXTRA_INTENT. Every EXTRA_STREAM must have the "content" scheme, and every intent must carry FLAG_GRANT_READ_URI_PERMISSION.